Getting a header's or footer's loading layout currently hands back a runtime-generated wrapper rather than the layout itself. Every call runs through reflection, creates a fresh wrapper object, and returns null for any interface method that should return a value. Callers only ever configure one end at a time, so they should get that end's real layout object directly.

Today getLoadingLayoutProxy collects mHeaderLayout and/or mFooterLayout into a list based on includeStart and includeEnd. It then builds a java.lang.reflect.Proxy for ILoadingLayout whose handler calls method.invoke on each collected layout and always returns null. So every call allocates a new proxy and dispatches through reflection. Any ILoadingLayout method with a return value yields null, which would throw if the return type is primitive. The caller also never holds the actual layout. Since callers only ask for one end per call, the fan-out isn't buying anything. I'll return includeStart ? mHeaderLayout : mFooterLayout and drop the Proxy, ArrayList and List imports. This relies on LoadingLayout implementing ILoadingLayout, which I need to confirm; the old invoke only worked at runtime if the layout was an instance of ILoadingLayout.

The edge cases change meaning. A call with both flags true now affects only the header, and a call with both false now returns the footer rather than a no-op proxy. includeEnd is ignored, and the javadoc should say so. I need to look through every caller for a (true, true) or (false, false) call and split or fix those calls. A test should check that (true, anything) returns the header instance and (false, anything) returns the footer. It should also check that setting a label through the result changes only that end.